When `setNetConfig` reads its network configuration XML from the app's assets, it never closes the asset stream. Each call leaks an open stream, whether parsing succeeds or an exception is thrown. The stream should always be released once reading finishes, on every path.

Right now `setNetConfig` declares the `InputStream` inside the try block and opens it with `context.getAssets().open(assertName)`. It passes the stream to the pull parser and walks the events. The catch blocks only print stack traces, and nothing ever calls `close()`. On success or on any caught exception the stream is abandoned. To close it on every path, the variable has to be declared before the try, initialised to null, and closed in a finally block.

I'm using an explicit finally with a null check rather than try-with-resources. This is Android code, and try-with-resources may not be available at the project's language and API level, so the plain form is the conservative choice. The null check covers failures that happen before the stream exists, such as `newPullParser` throwing or the asset being missing. `close()` itself can throw `IOException`, so it needs its own try/catch that prints the stack trace like the other handlers do. Parsing behaviour is unchanged. A test should confirm that the stream is closed after a normal parse and after a parse error.